In the hero code, several counters and helpers have names that say something other than what they do. The counter the hero spends to throw a bomb is called a slash count. The counter spent on death to respawn is called a dagger count. The per-area region counts are called short and long effect counts. The hero's own sprite sheet is called the enemy sheet. The frame width and height getters are called source Y and source X. Rename all of these for what they actually hold, with gameplay left exactly as it is, so the code reads correctly.

Today `Hero` works, but it reads wrong. In `pickUp`, item type 1 raises `YuGame.slashCount` up to 9. Pressing '0' spends one of that counter and spawns effect 1 with an arcing velocity. That makes it the bomb stock, and `YuGame` already has a `bombEffect`. Type 2 raises `daggerCount`, and the death branch spends it to restore health, clear effects and drops, and restart the hero. The comment there already says "a life left", so this counter is lives. The rectangle loop in `Hero` walks `slotData` from 228 for `shortFxCount` entries, then jumps to 268 for `longFxCount` more. Those are checkpoint and exit regions, not effects. Drawing uses `YuGame.enemySprites` for the hero's frames. It centres on `getSourceY(frame) >> 1` and lifts by `getSourceX(frame)`, so those getters actually return frame width and frame height.

I'll rename rather than add comments, because every reader of these fields (the HUD, save/restore, the tests) trips over the same wrong words. The new names are `bombCount`, `lifeCount`, `checkpointCount`, `exitCount`, `heroSprites`, `getFrameWidth` and `getFrameHeight`. Nothing else moves. The cap of 9, the offsets 228 and 268, the step of 4, the `>> 1` centring and the `+ 1` baseline all stay exactly as they are. The rename must not swap width and height: the old `getSourceY` is the width, and that is what goes in the horizontal term.

The work spreads past `Hero`. In `YuGame` I rename the fields and the matching saved copies. I also fix a few nearby misnomers there: `instance2`, `shooterCount`, `platformCount`, and the `updateObjects`/`drawObjects` pair in `Renderer`, which handle tiles. `Actor` uses the same width/height draw formula and needs the getter rename too. `SpriteSheet` itself needs its getters renamed. The save/load paths probably need a look so that the saved lives and bombs still map to the right counters.

The tests should pin down that behaviour did not change. `RulesTest` builds a sheet whose last frame is encoded as 4<<8|6 and should expect width 4 and height 6. `PlayTest` throws a bomb with '0' and checks the bomb stock drops to 2, and it checks that a death spends exactly one life and restores full health. `FlowTest` saves and restores lives and bombs through the pause/continue path, and checks that a continue resets lives to 3. The field references in all of these must follow the rename.